Several activities carry misleading or misspelled identifiers, and that makes the code harder to read. In the BLE connect screen, the dialog shown after a failed connection has a name that says nothing about what it is for. The settings, scan, yearly statistics and main tab screens have similar slips. The names should say what each thing does, and behaviour must not change.

In BleConnectActivity, the CommonDialog field is named banBenDialog. The name is unclear, and it tells nothing about the dialog's use. The field is created lazily the first time a connection fails. It holds the bluetooth_connect_fail message with "Cancel" and try_again buttons. It is then reused on every later failure so that dialogs don't stack, and onDestroy dismisses it if it is still showing. I'm renaming it connectFailDialog, which matches what it is. I'm keeping the lazy-create-and-reuse pattern and the dismissal in onDestroy exactly as they are. The field is package-private, and in this activity the rename touches only the declaration, the null check, the construction, the show() call and the onDestroy guard. I still need to check that nothing else in the project refers to it by name.

The same cleanup goes through related screens. In SettingActivity, widiDisconnectDialog becomes wifiDisconnectDialog. In DeviceScan2Activity, startSaceAnimator becomes startScaleAnimator. In YearRunTimeStatisticsActivity, the year query is misnamed queryMonthRunTimeStatistics and becomes queryYearRunTimeStatistics. In Main2Activity, the locals category and cart become help and about. None of these renames should change behaviour. There is nothing new to test, so compiling the project and running a connect-failure and retry pass by hand should be enough.